The questions list fragment inflates a quiz category item layout every time it creates its binding, then throws the result away. This is wasted work on every screen creation. The question list adapter also inflates bindings as the generic type and then casts them. The fragment should inflate only its own layout, and the adapter should inflate the concrete binding types directly, with no change in behaviour.

In QuestionsListFragment, the binding factory method calls DataBindingUtil.inflate with R.layout.quiz_category_item and casts the result to QuizCategoryItemBinding. It never stores or uses that result. It then returns QuestionsListFragmentBinding.inflate(inflater, container, false). The extra inflation is probably left over from earlier code. It builds a view hierarchy for nothing, and the cast could fail at runtime if the layout's generated type changes. I will remove that call, which leaves the DataBindingUtil, ViewDataBinding and QuizCategoryItemBinding imports unused, so they go too.

QuestionsAdapter has the same pattern in onCreateViewHolder. It inflates as ViewDataBinding and then casts to QuestionItemBinding or AdCellHolderQuestionViewBinding. DataBindingUtil.inflate is generic, so I can pass the concrete type as the type argument and drop the cast, along with the now-unused ViewDataBinding import there. Neither file's visible behaviour changes. A useful check is that the fragment still inflates and renders its list, and that the adapter still creates both the question and ad view holders for their view types.